The signature screen and its file download misbehave in several ways. A signature can be saved to one file while a different one is uploaded. A failed save still uploads. Any server reply closes the screen, even an error. A zero-length cached file stops the download from ever starting. A failed download tries to show its dialog off the UI thread and can crash. Progress goes negative when the server sends no length. A broken transfer leaves a half-written cache file. The screen should close only on real success, and failures should be reported cleanly.

When the user confirms the pad, the code builds `filePath` from `fileDir` and a name formatted with "yyyyMMddHHmmss". It then builds `fileName` separately through `getFilePath(fileDir)`, which also reads the clock at one-second resolution. The pad saves to `fileName`, but `uploadImg` sends `filePath`. If the second changes between the two clock reads, the upload points at a file that was never written. The simplest fix is to take `fileName` from `filePath.getAbsolutePath()`, so there is only one source for the name. Making `getFilePath` share a single `Date` would also work, but it keeps two code paths that have to stay in step. If `signatureview.save` throws, the code prints the stack trace and still uploads. I want it to return right there.

In the upload callback, `onResponse` logs the body and calls `finish()` for every HTTP status, so a 4xx or 5xx reply looks like success to the user. I'll still dismiss the progress dialog and read the body for the log, but call `finish()` only when `response.isSuccessful()` is true. The comment above it should say this.

The download path has the most problems. When a cached file exists with zero length, the code deletes it and then returns, so no request is ever sent, even though the comment below says the file is always downloaded again. I'll keep the delete and drop the return. OkHttp calls `onFailure` on a worker thread, yet that method builds and shows a `TiShiDialog` directly. The progress updates in the same callback already use `runOnUiThread`, so I'll wrap the dialog code the same way.

`onResponse` never checks the status, so an error page gets written into the cache file as if it were the document. For a non-successful response I'll close it and pass an `IOException` carrying the code to `onFailure`. That reuses the one failure dialog instead of a second copy. Because `onFailure` now posts its work to the UI thread, calling it from the worker thread is fine. `contentLength()` returns -1 when the length is unknown, and dividing by it gives a negative percent. I'll show 0 when `totalSize` is not positive. An indeterminate spinner would mean changing the view, which is more than this needs.

If `read` or `write` throws partway through, the output stream stays open and a truncated file stays in the cache, where later code may treat it as valid. I'll wrap the copy loop in a try block. On `IOException` it deletes `cacheFile` and rethrows, and a `finally` closes `fileOutputStream` and `responseBody`. The code after the loop, under the "关闭掉" comment, probably closes these same streams again. Closing twice is probably harmless here, but that code and whatever runs after it still need a look, so nothing reopens or reads a file that was just deleted. The 1 ms sleep per 1024-byte chunk stays as it is.

Tests should check these behaviours:
- The path saved by the pad and the path uploaded are always the same, even across a seconds boundary.
- A save failure sends no upload.
- A non-2xx upload keeps the activity open and a 2xx closes it.
- A zero-length cache file still leads to a request.
- A failed or non-2xx download shows the dialog on the main thread without crashing.
- A response with no content length shows 0% instead of a negative number.
- A stream cut off mid-transfer leaves no cache file behind.